When AppPreferences saves a location fix, it reads the location object through single-letter accessors such as a(), l(), e() and g(). Nobody can tell which field is which, so the stored values are hard to verify. The save path should read each field through a descriptively named accessor, with the stored data unchanged.

Right now the save routine in AppPreferences only runs for a non-null location, so the previous fix is kept when there is none. It pulls the location type from a() and the address parts from l(), e(), g(), h(), i(), f(), j() and k(). Latitude, longitude, accuracy and time already use readable getters. Nothing in the code explains which letter maps to which field. The mapping only shows through the local variable names: address, country, province, city, district, road, cityCode and adCode. I'll call getLocationType(), getAddress(), getCountry(), getProvince(), getCity(), getDistrict(), getRoad(), getCityCode() and getAdCode() so each read says what it fetches.

I'm keeping the local variable names, the editor keys and the date formatting as they are, so the saved preferences stay identical. The catch is that these getters have to exist on the location class and return exactly what the letter methods returned. That class and any other callers of the letter methods still need a look. A round-trip test should save a location with distinct values in every field and check that each preference key, starting with "locationType" and the address fields, holds the matching value. It should also check that saving a null location leaves the existing entries alone.